The user base info record has loose types. `state`, `type` and `logPassword` are typed as plain `Object`, so every caller has to cast them and nothing stops a wrong value from going in. The record also cannot hold an identity card's end number or the user's custom type, which callers now need to read and write. These fields should be properly typed strings, and the two missing values should be carried.

Today `UserBaseInfoDO` declares `state`, `type` and `logPassword` as `Object`, with matching `Object` getters and setters. Nearly every other field in the class is already a `String`, such as `userLevel`, `accountName`, `payPassword` and `identityName`. The three odd ones look like they were never given a concrete type. The related order classes are being tightened the same way: `UpdatePersonalOrder` and `UpdateEnterpriseOrder` move `state` from `Object` to `String`, and `PdfTemplateOrder` and `PopModuleOrder` carry state and type as `String` rather than enum types. So I will make these fields `String` too. I will not use an enum here, because the sibling orders pass codes as strings and the object mapping probably stores the raw code.

I am also adding `identityEndNo` and `userCustomType` as `String` fields with standard accessors, following the existing per-field pattern. Any caller that currently passes a non-String into `setState`, `setType` or `setLogPassword`, or casts what the getters return, will need adjusting. I still need to search for those callers, and to check that the persistence mapping and table have columns for the two new fields. A test should confirm that each field round-trips a string value, and that the new fields default to null when unset.